Image loading with a placeholder is currently done through UiUtils2 across the activity adapters, banner holders, the detail fragment and the order detail screen. These callers should use UiUtils instead, so that there is one image-loading helper and not two parallel utility classes.

Today ActOrderCollectAdapter's convert shows the start time and the address, then calls UiUtils2.loadImageWithHolder on the RoundedImageView pic_img with getActivityPicture() and gray_long as the placeholder. The same UiUtils2 call appears in ActOrderAdapter, ActivityListAdapter, RecommendAdapter, ActDetailFragment, OrderDetailActivity and the banner holders. Having two utility classes that both load images splits maintenance, so I am moving every caller to UiUtils.loadImageWithHolder.

This is a plain swap of the import and the call, with the same arguments: view, URL and placeholder drawable. That only works if UiUtils has a loadImageWithHolder with a matching signature. I still need to check that, including whether it accepts the RoundedImageView subtype or a plain ImageView, and whether its placeholder and caching behave the same. Other callers of UiUtils2 are probably also in files I have not yet looked at, and they have to move as well before UiUtils2 can be dropped. A test, or a build plus a quick visual check, should confirm that the gray_long placeholder still appears and that the activity images still load in the list rows.